The compiled selection files identify field arguments through per-field constants on the schema objects, such as Event.infoArgument, Event.eventDesignArgument and Query.eventIdArgument. Their naming varies from file to file, and every selection file depends on them. Each argument should instead carry the exact name the schema declares: "admin" for info, "purpose" for eventDesign and "id" for the event lookup. The queries should still send the same arguments and values as before.

In this file, three arguments are built from constants on Event and Query. The info field's argument is bound to the "admin" variable. The eventDesign field's argument is fixed to "live". The "event" root field's argument is bound to the "eventId" variable. Across the sibling selection files the same kind of constant appears under different names: infoArgument and infoArg, eventArgument, eventByIdArgument and eventByIdArg. That variety suggests the constants are not one dependable source, and any rename or removal in the schema objects breaks every file that uses them. What the server sees is only the argument name string. So I will pass "admin", "purpose" and "id" directly to CompiledArgument.Builder. I will not try to unify or rename the constants, because that would spread the coupling instead of removing it.

The variable names must stay exactly as they are. Info keeps CompiledVariable("admin"), eventDesign keeps the literal "live", and "event" keeps CompiledVariable("eventId"), because the operation declares those variables. The other selection files also use "admin" for pages and vips and "id" for both event and eventById, so they need the same treatment. The remaining unshown files probably need it too. After that, it is worth checking whether anything still refers to the old constants. A test should build these selections and assert the argument names and values: "admin" bound to the variable, "purpose" set to "live", and "id" bound to "eventId".